The naming in the frame editor is harder to read than it should be. The loops over the sticker container call each child `childAt`, which repeats the method name instead of saying what the variable holds. In the inner photo view, the dashed paint used only to draw the snap guide lines is called `borderPaint`, which suggests it draws a border around the photo. Please rename these so the names match what they do, with no change in behaviour, so the next person who touches the sticker or snapping code is not misled.

Two loops iterate over `stickerContainer`. One collects `StickerView` children into `foundStickers` so they can be removed in a second pass. The other, `clearStickerSelection`, calls `setViewSelected(false)` on each `StickerView`. Both name the loop variable `childAt`, which echoes `getChildAt` and says nothing about what it holds. `child` is shorter and reads naturally next to `instanceof StickerView`. Only these two local declarations and their uses need to change, and the loop bounds, null checks and casts stay as they are.

The paint is the bigger problem. In the inner view class, `borderPaint` is declared next to `bitmapPaint`, `drawPaint` and `maskPaint` and created in the constructor. In the sizing code it gets a stroke width that falls back to 5f when the computed value is not positive, a `DashPathEffect` built from `width`, and `STROKE` style, and then `buildGuideLines()` runs. Its only draw use is under `if (this.snapped)`, where `mappedVerticalGuide` and `mappedHorizontalGuide` are transformed by `photoMatrix` and stroked with it. So it never draws a border. It draws the dashed snap guides, and `guidePaint` says that.

I am renaming rather than adding a comment. A comment would leave the wrong name at every use, and the declaration is a shared comma list where a comment would be easy to miss. I am also not merging this paint with `drawPaint` or `maskPaint`. Its dash effect and stroke style belong to the guides, and sharing it would change how something else renders.

The field is public, so other code could in principle reach `borderPaint`. I still need to search the project for any outside reference before renaming and update it if one exists. Every declaration, assignment and use of the name has to move together, or it won't compile. I also need to check that `guidePaint` is not already a field in the inner class or its parent, and that `child` doesn't shadow another variable in those two methods. Otherwise the rename could quietly bind to a different symbol.

Behaviour should be identical, so a test only needs to confirm nothing moved. When the photo snaps, the dashed vertical and horizontal guides still appear with the same stroke width and dash pattern. When it isn't snapped, nothing extra is drawn. Removing all stickers still clears every `StickerView`, and clearing selection still deselects each one. A successful build plus a quick manual pass over snapping and sticker selection covers it.